The download record field that every caller sets to 10, 12 or 13 is used as a content type. It decides whether `createDownloadTask` accepts an item, it is part of the record key, and it filters common records. Yet its accessor is named `getRetryCount`/`setRetryCount`. Readers keep mistaking it for a retry counter, and the record manager even needs a comment to explain the mismatch. Callers should set and read it as content type so code like the debug screen states its intent plainly.

Right now the debug screen builds test `ContentItem`s with `setRetryCount(12)`. It does this for the single-download case, the URL case, the 14-item loop, the four-item batch and the batch single-init lookup. Nothing about that value is a retry count. The record manager reads it into a local named `contentType` and switches on 10, 12 and 13. `refreshRecord` requires it to be positive and feeds it to `buildKey`. The common-record filters keep items with priority 4 and value 12. The name is simply wrong, and the comment above the validation has to explain it.

I'm renaming the accessor pair to `getContentType`/`setContentType` rather than adding a second alias. Two names for one column would keep the confusion alive. The DAO binds it at statement index 6 and reads it from cursor offset 5, and those positions stay the same. Only the method names move, so the stored data and key format should be unaffected. The column name in the DAO's property table probably deserves a look, but I'd leave the schema alone to avoid a migration. Every caller has to switch together: the debug activity, both presenters, the DAO bind and read paths, and the record manager's filters, key building and validation. Any remaining reference elsewhere still needs checking.

A test should pin down the existing behaviour under the new name. Content type 12 with any media type creates a task. Content type 10 works only with media types 22–24. A record written through the DAO reads back with the same content type and key.